The ranking list screen casts the result of the charm and wealth adapters' `getItem(position)` to the list bean type, even though that type is already known. The compiler warns about these redundant casts. Remove them so the build is free of these warnings, with no change in behaviour.

In the item-child click handlers for the room head, managers open a user's homepage. The handler takes the bean from `cAdapter.getItem(position)` or `wAdapter.getItem(position)` and casts it with `as CharmRankingResp.ListsBean` or `as WealthRankingResp.ListsBean`. Each local variable is already declared with that exact type. The adapters are probably typed on those beans, so `getItem` probably already returns the right type and the cast is redundant. Kotlin flags it with a "No cast needed" warning.

The fix is to drop the `as` cast and keep the explicit variable type. That type still guards against a mismatch, because if the adapter's generic type were ever different, the assignment would fail to compile. That is better than a runtime ClassCastException. I should confirm the adapter declarations use these bean types. The `RoomManager.isManager()` check and the ARouter navigation with `user_id` and `returnRoom` stay the same. A test only needs to confirm that tapping a head as manager still opens the homepage with the correct `userId`.